Resume position updates can reach observers out of order. Each update is published on its own background coroutine, so two quick updates for the same video may emit in the wrong order and leave listeners on a stale position. Updates should be published in order, and saving a position must not block on slow collectors.

Right now publishUpdate launches a fresh coroutine on ioScope for every position. Inside it, it updates the per-video state, then suspends on eventFlow.emit and replayFlow.emit. Separate launches have no ordering guarantee, so a later update can set the state or emit before an earlier one. Also, emit suspends whenever a buffer is full, which is why the launch was there to begin with. The doc comment promises that state is set before either flow emits, but nothing orders one update against the next.

I'll drop the launch and do the state update and both emits inside synchronized(this), using tryEmit. That only avoids waiting if both flows are built to drop the oldest entry on overflow. I still need to check their definitions, because if they suspend instead, tryEmit returns false and the update is silently lost. A Mutex would also need a coroutine, so a plain lock is simpler here. The log call can sit outside the lock. A test should publish several positions back to back and check that collectors and the per-video state end up on the last one, in order.